In the list of app ads, recycled rows can show the wrong ad: an ad that arrives late for an earlier bind still fills the row. A row whose ad fails to render also stays visible and empty. Each row should show only its current ad, or stay hidden.

Today `onReceiveAdSucceed` returns early only when `zcNative` is null. Otherwise it makes `adRootView` visible and fills it, no matter which bind started the request. When a row is recycled and bound again before an earlier request answers, the stale callback takes over the view. `onRenderFail` is empty, so after the row has been made visible a render failure leaves it showing nothing. The view already carries a per-bind token under the `R.id.tutu_list_app_ad_image` tag, captured as `bindToken`; I should check that it is set freshly on every bind. I compare that tag to the captured token by reference. I do not try to cancel the old request, which the SDK probably does not let me do cleanly.

In `onReceiveAdSucceed` I return when the token no longer matches. In `onRenderFail` I set the row to GONE only when the token still matches, so a late failure cannot hide a newer ad. A test should bind the same view twice and deliver the first callback last. The view must keep the second ad. A render failure for the current bind should hide the row, and one for a stale bind should not.